On the patients-by-group page, taking one patient out of one group goes through the bulk multi-group removal call, and deleting a group sends a hand-built map instead of a typed parameter. The request layer should offer a direct single-patient removal and typed group deletion.

Today `deleteGroup` takes a bare `id` string and wraps it in a `UTSJSONObject` built from a map before sending DELETE to the group delete endpoint. There is no request for removing a single patient from a group. So `handleRemoveFromGroup` wraps the row's `groupId` and `userId` in a one-element `TreeNode` array, falling back to "" when either is null, and calls `deleteGroupUserMulList`. That works, but it uses a bulk path for a single action. I'll make `deleteGroup` take a `GroupSaveParam`, matching how the other group requests pass typed objects. I'll also add a request that sends DELETE to the group-user delete endpoint with a small typed parameter.

Callers must change with it. `handleDel` currently passes the id string and now has to build the param object, which probably just carries the id. The remove-from-group handler should switch to the new single-patient call. I still need to check what to do when `groupId` or `userId` is null, rather than quietly sending "". Tests should confirm that group deletion still sends the id in a DELETE request. They should also confirm that removing one patient hits the group-user delete endpoint with DELETE and that group's and patient's ids.